The events fragment still casts the result of every `findViewById` lookup to a concrete view type: the events list, the swipe-refresh layout, and the popup dialog's text, image and button. With the current generic `findViewById`, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The fragment should read cleanly, without warnings, and behave exactly as it does now.

Right now the fragment looks up its views with explicit casts. In `onViewCreated` it casts to `ListView` for `R.id.gameslist` and to `SwipeRefreshLayout` for `R.id.swipe_refresh_games`. In the error dialog it casts to `TextView`, `ImageView` and `Button` for `text_dialog`, `dialog_symbol` and `button_ok`. Later, when it builds the `EventAdapter`, it looks up and casts `gameslist` again. Both `View.findViewById` and `Dialog.findViewById` are generic now, so each target type is inferred from the assignment and the casts add nothing but warnings.

The fix is to drop the casts and leave everything else alone. I won't introduce view binding or cache the views differently. That would be a bigger change, and the goal is warning cleanup with no change in behaviour. The types are the same ones that were cast before, so a layout mismatch would still fail with a `ClassCastException` at the assignment, just as it does today.

This depends on the compile SDK and support libraries being recent enough to provide the generic signatures. That probably already holds, given the warnings, but I should confirm the build compiles.

No test changes should be needed. A quick run of the fragment, covering list display, pull-to-refresh and the error popup, would confirm nothing regressed.